Sharing a web page to QQ without a thumbnail goes wrong in two ways. If no SD card is mounted, the code still builds a path on external storage. If copying the bundled app logo fails, a broken or partial file is left behind and its path is passed to QQ anyway. The streams used for the copy are also never closed. The share should still go through without a thumbnail, and no bad files or open handles should be left.

Today shareWebToQQ falls back to a default logo whenever thumbUrl is empty. It builds a path under SdCardUtil.getSdCardDir() without checking that storage is mounted. If the file is missing, it copies /assets/app_logo.png there through saveStreamToFile. That helper returns void, opens a FileOutputStream it never closes, never closes the input stream, and only prints exceptions. So the caller cannot tell whether the copy worked, and a half-written file can stay on disk. Because the existence check would find that file next time, the bad image would keep being reused.

I will guard the fallback with SdCardUtil.isSdCardMounted(). I will make saveStreamToFile return a boolean and use try-with-resources so both streams close on every path. On failure, the caller deletes the partial file and clears shareImgUrl, so QQ gets an empty image URL instead of a bad path. I considered throwing instead, but a share without a thumbnail is better than no share.

One edge case changes behaviour: when thumbUrl is empty and no card is mounted, the else branch now runs and shareImgUrl becomes thumbUrl, which is the empty value. I still need to confirm that an empty image URL is acceptable downstream. getResourceAsStream can return null; with try-with-resources the read throws a NullPointerException that nothing catches, so that case needs a look.

The BuildProp stream gets the same try-with-resources fix. Tests should check three things: the boolean result with a failing stream, that the file is deleted on failure, and that nothing is written when the card is unmounted.